In the contact detail and edit profile content lambdas, the theme is read through local placeholder types: a `CompositionKey` for the theme local and a `ColorPalette` for the colours. These do not match the Compose runtime and Material 3 types that the values really are. The declarations should use the real types, consistent with the other screens, so the code type-checks against the actual libraries and is easier to read.

Right now `ContactDetailLambda` reads `LocalDefaults.theme` into a `CompositionKey` variable. It consumes that key twice through the `$composer`, once per colour. Each read is wrapped in its own `<get-colorScheme>` trace section. The `colors` field of the `ThemeHolder` is assigned to a `ColorPalette` each time. The trace strings already say these values come from `androidx.compose.material3.MaterialTheme`. So the local is really a `ProvidableCompositionLocal` from the Compose runtime, and the colours are a `ColorScheme`.

I'm changing only the declared types and adding the `ProvidableCompositionLocal` import. The double consume and the trace sections stay exactly as they are. Collapsing the two reads into one would change composition behaviour and the tracing, which is not the goal here. The same renaming is happening in the chat sheet, text field and wallet grid content, so keeping it mechanical keeps them consistent.

`ColorScheme` needs no new import in this file. It probably resolves in the same package, as it does elsewhere, but that still needs checking. Since behaviour doesn't change, the main test is that the file compiles against the real Compose types. After that, the screen should render the same colours as before.